SELECT DISTINCT rewrites fail on T-SQL in two cases. An aliased expression ordered by its alias is grouped by the alias name, which T-SQL cannot resolve. DISTINCT with TOP and ORDER BY over a derived table puts ORDER BY/TOP inside the subquery, where T-SQL rejects them or applies them to the wrong rows. Both queries should run and return the distinct rows.

DerivedTableRewriter handles SELECT DISTINCT in two ways. When there is no GROUP BY and no wildcard, it fills the query's group-by list and adds an aliased column as a NamedColumn of its output name. T-SQL binds GROUP BY before it names the select list, so GROUP BY up does not resolve. I will group by a ColumnExpression built from the column's qualifier, name and value, which is UPPER(name) here. The select list keeps the alias, and ORDER BY up stays valid.

When the query already groups, the rewriter wraps it in a derived table and passes the query's order-by, limit, offset, fetch and options to the inner SelectQuery. T-SQL forbids ORDER BY in a derived table unless TOP or OFFSET is present, and it forbids OPTION anywhere in one. TOP inside the subquery would also limit rows before deduplication. So the inner query gets an empty order list and null limit, offset, fetch and options, and these stay on the outer query. The outer query must still emit them, which I need to confirm. The tests should pin down the exact SQL sent and the results: ADA, BOB for the alias case, and TOP (1) with ORDER BY c DESC on the outer query returning 2.